Click handlers across the app still call the Sensors Data analytics SDK directly on every tap. In the video player enlarge screen this covers the fullscreen, back, close and download buttons, and similar calls sit in dialogs, web view bars, scanners and preview screens. We want these screens free of the analytics dependency, so that clicks do only their real work: rotating, going back, dismissing, saving. The code should compile and behave the same without the SDK.

Right now every anonymous View.OnClickListener in VideoPlayerEnlargeActivity ends by calling SensorsDataAutoTrackHelper.trackViewOnClick with the clicked view. That includes the fullscreen toggle, which calls orientationUtils.resolveByClick, and the back and close buttons, which call onBackPressed. The download handler is the awkward one. It has an early return when the save name is empty, and a tracking call is placed before that return as well as at the end, so each exit path reports the click. These calls plus the import are this file's only ties to the Sensors Data SDK.

I plan to delete each call and the import outright rather than route them through a wrapper or a no-op helper. Nothing else in these handlers depends on the tracking, and the same pattern appears in many other classes: BackDialog, NetWorkErrorBar, ForScreenDialog, AlertDialogHelper, MediaApi and others. A single uniform removal keeps it simple. In the download handler the StringUtils.isEmpty(name) guard still returns early, and the toast text and file-copy logic stay untouched. MediaApi's loadLayout listener ends up with an empty onClick. I'll keep it, since the listener probably exists to swallow taps on the overlay.

Once every reference is gone, the Gradle dependency and any SDK initialisation or plugin config probably need a look too. A compile check is the main test. I'd also confirm by hand that each button still rotates, goes back, closes or saves as before, including tapping download with an empty name.